The homework-share screen's test stops once the poster save shows "下载成功". Nothing checks that tapping the banner below the poster opens that banner's link. The test should cover this too, so a regression in the banner's click handling gets caught.

Right now the test taps tv_save and polls for up to 40 settles of 200 ms until the "下载成功" toast appears. It then asserts the toast and stops. The banner sitting under the poster, bannerHomeworkShare, is never exercised. A broken click listener or a wrong link on its pages would therefore pass. I want to extend this same test instead of writing a new one, because the screen is already open and in a known state after the save.

To simulate a finger on the banner, I find it through OnScreen.seen and cast it to com.youth.banner.Banner. I assert it is non-null so a missing view fails clearly, with phone.describe() as the message. Then I reach into getViewPager2(). Its first child is probably the inner RecyclerView, and that view's first child is the current page, which I performClick on. After settling 500 ms, the test should pin down that the top activity's intent URI contains "poster-1.html". That proves the click opened the banner's own link rather than something else.